The factory that supplies the AddressResponseStateConverter for the create-address map screen is written against types with unclear names: d_2 as its factory interface, a_2 for its dependency providers, and a static helper f_2.e wrapped around the module's result. Nobody can tell what contract this class meets or what that helper checks. Its sibling factories in the same DI package have the same problem. The class should be expressed in the usual Dagger and javax.inject vocabulary, so the dependency graph is readable and maintainable and fits with the rest of the project's DI code.

Today CreateAddressMapViewModule_ProvidesAddressResponseStateConverterFactory implements d_2<AddressResponseStateConverter>. It holds the module plus two a_2 handles, one for AddressComponentTextConverter and one for FullAddressTextConverter. Its constructor and static create take those same a_2 types. The static providesAddressResponseStateConverter method passes the module's result through f_2.e before returning it. The shape is clearly a Dagger-style provision factory: a module field, per-dependency providers, a create method and a static provides method. The only obscure parts are the type and helper names, so the behaviour is hard to check by reading.

My plan is to use Factory from dagger.internal as the implemented interface, javax.inject.Provider for both dependency fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of f_2.e. I am inferring that f_2.e is a null guard on the provided value, from its position and from the fact that every CreateAddressMapViewModule sibling factory wraps its provides call the same way. That inference should be confirmed before the swap. checkNotNullFromProvides throws if the module returns null, so a null result will now fail loudly at this point. I am not building my own wrapper interfaces around these names. Standard types let the factory plug straight into the rest of the graph.

There is one choice the neighbouring code raises. The AddressV1CreateMapViewModule factory for the same converter moves to dagger.internal.Provider, while the other CreateAddressMapViewModule factories, SaveAddressV2Converter and DisplayAddressUseCase, move to javax.inject.Provider. I follow the CreateAddressMapViewModule siblings so every factory for this module shares one provider type. That keeps create calls from the component compatible between them. Whether mixing the two Provider kinds across modules causes friction still needs a look.

create's public signature changes type, so every caller that builds this factory with a_2 instances must pass a Provider instead. The generated component and any module wiring probably need the same update, and the other factories importing dy and mz should move in step so no file is left half-converted. A test should pin down two things. First, the provides method returns exactly what the module builds from the given AddressComponentTextConverter and FullAddressTextConverter. Second, a null returned by providesAddressResponseStateConverter raises a NullPointerException rather than passing through.